HomeStoreActivity decides its window insets and immersive mode from two separate AppConfig checks, so the two can disagree. The store screen should be immersive, and leave fitsSystemWindows off, in exactly the package builds that use the immersive style.

Right now fitsSystemWindows returns the negation of AppConfig.isEdgeToEdge(), and isImmersiveEnabled returns AppConfig.immersiveEnabled(). These are two independent predicates. If they ever disagree, the activity can turn immersive drawing on while still fitting system windows, or turn fitsSystemWindows off without being immersive. Either way the content ends up under the status bar or padded twice. AppConfig is becoming a set of package-based style predicates, and isImmersiveStyle() (KoiFish builds) describes exactly this case: draw under a theme-colored status bar. So I base both methods on that one check, with fitsSystemWindows as its negation.

I prefer this to keeping two checks and trying to keep them aligned, because one source makes a mismatch impossible. The existing comment about edge-to-edge still describes the behaviour, so it can stay. The old methods probably have other callers that need a look. A test should confirm that fitsSystemWindows() always equals !isImmersiveEnabled(), and that both follow the package check.